The remote A/C status check, like several other date and time spots in the app, relies on in-house wrapper types (LocalDateTimeValue, and DateTimeFormat for the UTC zone) instead of the ThreeTen backport classes that ZonedDateTime and DateTimeFormatter already come from. We want this code on the standard org.threeten.bp types, so date handling across the app uses one library consistently. The result of the latest-start-time-plus-minutes check must not change.

Today checkLatestAcStartTimeMinutes parses latestAcStartTime with DateTimeFormatter.ofPattern(format) into a LocalDateTimeValue. It anchors that value at DateTimeFormat.UTC through ZonedDateTime.ofLocal, adds the given minutes, and compares the result with a ZonedDateTime built from LocalDateTimeValue.now() in ZoneId.systemDefault(). ZonedDateTime is already the threetenbp class, so the wrapper types are the only non-standard pieces. The simplest fix is a direct swap: LocalDateTime.parse and LocalDateTime.now from org.threeten.bp, and ZoneOffset.UTC, which is a ZoneId, in place of the custom UTC constant. I'm not reshaping the method, because the goal is consistency, not a behaviour change. The comment notes that now is taken in the system default zone while the start is read as UTC. That mismatch is a separate question and still needs a look, but not as part of this swap.

Other classes move the same way: ReserveObserver, TimeFormats, SelterelTopCallback, SelterelTopEventHandler and the temperature retry continuation. I also need to check the remaining references to the old types. Parse failures now surface as threetenbp's DateTimeParseException, so any surrounding catch in this class probably needs checking. A test should parse a known start string, add minutes, and confirm the check treats a now just before the end, and exactly at the end, as inside, matching the "before or exactly equal" comparison.